The table onboarding pages show wrong content when the list is scrolled and views are reused. A page with no title, body or bullet points can still show text and bullets from an earlier page. The first page's icon can also come back at the fixed square size meant for inner pages, not at its size from the layout. Each page should show only its own content and the right icon size, however the views get recycled.

In TableOnboardingAdapter, the ViewHolder's bind makes titleLabel, bodyLabel and bulletContainer visible and fills them only when the page has that content. There is no else branch, so a recycled holder keeps the text, the visibility and the inflated bullet views from whatever page it showed before. The icon has the same kind of problem. Inner pages get a fixed square size by writing to iconImage.layoutParams. The position == 0 path only loads the illustration, so once a holder has been used for an inner page, its changed params stay in place when it later binds the first page.

I'll make every branch set its state in full. When the title or body is empty, I clear the text and hide the view with gone(). When there are no bullet points, I call removeAllViews() on bulletContainer and hide it. For the icon, I read the height and width from the layout params when the ViewHolder is built, before any bind has changed them. On position 0 I put those values back and call requestLayout(). Building a fresh LayoutParams object is the other choice, but keeping the inflated values is simpler and follows whatever the XML defines, including match/wrap constants. The filled-bullets path probably already clears the container before adding views; that needs a quick check.

A test should bind one holder to a full page and then to an empty one. It should check that the labels and the container are gone and empty. It should also bind an inner page and then position 0, and check that the icon's params match the layout's original values.